Subscribing to a package from Home's "My subscriptions" is only checked on the plain path: finish, confirm the receipt, skip the rating. Two real situations go unchecked. A customer saves the receipt picture and leaves at once, before the picture is taken. A customer turns the phone on a package's detail page, or Android rebuilds Home. Leaving right after Save should bring the customer back to Home's balance without trouble. Turning the phone should keep the detail page and its terms check. A rebuilt Home should open at Home, not on a stale detail page.

Today the purchase test finishes the PIN step and sees "Transaction successful". Then it taps transactionReceiptOK and lets skipRating take it past the rating screen, and it goes on to check the balance and the saved address. It never presses transactionReceiptSave. It never leaves the receipt while a save is still pending. That case worries me. The save takes the picture a short time after the press, so a customer who taps Save and then OK straight away is gone before the capture runs. Any code that then reaches for the receipt's views, or for the activity, runs against a screen that is no longer there.

To reproduce that order I need precise control over timing. tap and skipRating probably idle or wait as part of each step, and that could let the delayed capture fire before I leave, which hides the case. So I call performClick directly on the save button and then on OK. Save needs storage access, so I grant WRITE_EXTERNAL_STORAGE on the application first. Otherwise a permission prompt would sit in the way. Next I idle the main looper once, leave the rating with backFromCustomerRating, and poll. Each pass idles the looper and sleeps 20 ms, and I stop once transactionReceiptOK can no longer be found, with a cap of 500 passes. The looper clock stands still, so real time has to pass for the delayed work to arrive. The cap keeps a broken run from hanging. Finally "Available balance" must be on screen, and the balance and address checks stay as they are.

Rotation needs a shared step, so JobSteps gets rotate. It takes the activity's controller and copies the activity's current configuration. It switches the copy to landscape, swaps screenWidthDp and screenHeightDp, and applies it as a configuration change. It returns the controller so a test can also recreate the screen. When the activity handles the turn itself, the controller still holds the same instance. assertSame on that is the cheapest way to say "the page stayed". SignUpTest can use the same step on the CNIC sheet.

The new subscription test opens Music Plus, rotates, and asserts the activity is the same one. Then it taps "SUBSCRIBE NOW" without accepting the terms and expects the exact message "Please Accept Terms & Condition For Bundle Subscription". That proves the page is still working after the turn, not just still drawn. The other edge is a real recreation, which is what Android does after process pressure. There Home should come back on "My subscriptions", and "Subscription Detail" should not appear in its texts, so the detail page does not return half-restored.

What the tests should pin down is this. Leaving before the delayed receipt capture still ends on Home, with the balance debited to "901.00". The detail page survives a turn with its terms check intact. A recreated Home starts at Home. Whether the app code itself needs changes for the late capture or for restoring Home still needs a look.